On Android 9 (API 28) and newer, the process-name methods look up the process name and then discard it. They never write the pid marker files that older releases get. On every release, the text written to the marker and "birth" files may never reach disk, because the writers are not closed. The birth-year values can also be off by one near New Year, because the year is formatted as a week-based year. Each marker file, when it exists, should reliably hold the expected text on every API level, with the calendar year used throughout.

Right now each process-name method, such as writePidCmdline, writeProcessId, writeProcessStatus, writeProcessLog, writeProcessCmdline and writePidLog, has two branches split on Build.VERSION_CODES.P. The pre-28 branch reads /proc/<pid>/cmdline, builds processName, and writes processName plus a numeric suffix into a file, but only if that file already exists. The 28+ branch calls the static Application.getProcessName() as a bare statement and ignores its return value. On modern devices, then, the marker is never written at all. That is the main functional gap.

The second problem affects every writer in the class. Each method opens a FileWriter, calls append, and never closes it. FileWriter buffers through its encoder, so without close or flush the appended text can stay in memory and never land in the file. This is true for the pid files, the "birth" files, and the screen-pixel-size files that write values like screenPixelSize followed by "9012". So even the older branch, which does write, probably leaves empty files behind in practice. The fix is to call writer.close() right after each append, inside the existing try, so any IOException is still caught and printed the way it is now.

For the 28+ branch, I keep the value from Application.getProcessName() in a local processName. Then I mirror the older branch: check whether /sdcard/pid_NNNN.txt exists, open a FileWriter, append processName plus the same suffix that method uses elsewhere (4445, 4888, 1716, 7968, 6314, 3555, 3897), and close it. The older branch's target file should probably be the same path, so both API levels hit the same marker, but I still want to confirm each pairing. I considered pulling the write into a shared helper, since the shape repeats so often. For now I keep it inline so each method still reads like its pre-28 counterpart and the suffix sits right next to its path. The exists() guard matters: a missing file must stay missing, so nothing gets created on devices that never set it up.

The third issue is the birth-year methods: writeBirthYearRecord, writeBirthYearLog, writeBirthYearMark, writeBirthYearStamp, writeBirthYearEstimate and writeBirthYearGuess. They format the current date with SimpleDateFormat("YYYY"). Uppercase Y is the week-based year, which can differ from the calendar year in the last days of December or the first days of January. Switching to "yyyy" gives the calendar year. The subtraction still runs before the string join, so with these large offsets the value stays negative, and the format remains "<year>-01-01" followed by the suffix. All of these write to the same relative "birth" file without the append flag, so whichever runs last sets the content. That behavior stays the same.

The same three fixes have to land in the sibling classes that follow this pattern, including Iteration40Effect, Loop42Sibling and Inheritance26ListItems, and other files in the project probably repeat it too. I should sweep for every "YYYY" pattern, every bare Application.getProcessName() call, and every FileWriter append that is never closed. In Inheritance26ListItems, the comments about week-based years and about nothing being written on API 28+ will become untrue, so they should be removed or reworded.

For tests, I want a few things pinned down. On API 28+, a pre-created /sdcard/pid_4445.txt should end up containing exactly the process name followed by "4445", replacing any earlier content, and no file should appear when none existed beforehand. The same check should hold for the pre-28 path. For the birth writers, a fixed clock around December 30 should produce the calendar year minus the offset, not the week-year. And every writer's output should be readable right after the method returns, which proves the close actually flushes.